The hand-built JSON serializer handles enums, dates and numbers from outside java.lang (such as BigInteger or BigDecimal) badly. They are treated as ordinary beans and turned into objects of their getter values, so the output is useless or unexpected. Enum constants should come out as their quoted names, dates as epoch milliseconds, and any number as a bare numeric literal.

Right now `serialize` quotes Strings and Characters, writes NaN or infinite Double/Float as null, writes anything whose class name starts with "java.lang." bare, and sends Maps and Collections to their own helpers. Everything else drops through to reflection over getters. An enum's class is the user's own type, so it takes the bean path and emits whatever getters it happens to have instead of its name. BigInteger and BigDecimal live in java.math, and Date lives in java.util, so they also become getter objects rather than values. I'm adding three checks. An `Enum` check comes before the numeric branches and reuses the String path on `name()`, so escaping stays in one place. I widen the bare-value branch to `java.lang.` or any `Number`, which is more general than listing java.math classes. A `Date` branch writes `getTime()`. I use `name()` and not `toString()` so an overridden toString can't change the JSON, and `instanceof Enum` also covers constants with bodies, whose runtime class is an anonymous subclass. The Date check sits before the Map check, and subclasses of Date probably also become plain milliseconds. The NaN guard stays limited to Double and Float, which is fine for big numbers.

Tests should check that an enum serializes as its quoted name even when toString is overridden, that BigInteger and BigDecimal come out bare, and that a Date becomes its epoch millis.